The shared dialog click listener no longer builds against the rest of the app. It calls helper classes for null checks, logging, coroutine launching, permission checks, crash reporting and map building that the project no longer uses. It also reads fragment and adapter fields under names and types those classes no longer expose. The sibling click listeners are moving to the standard Kotlin, AndroidX, logging and Firebase APIs, and this listener needs to follow so the app compiles again. Every dialog it serves (auto-answer, facts, call/track wearer, QA PIN, sound, owner transfer) must behave exactly as it does now.

This listener's `onClick` switches on a dialog id. Each branch casts `target` and `argument` to a particular fragment, activity, adapter or view holder, then updates settings, launches view-model work or starts an activity. Today those branches go through a set of in-house helpers: `RuntimeChecks.throwUninitialized`, `LogHolder.logger`, `LogTree.logInfo`, `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf`, `PermissionChecks`, `CrashReporter`, `ValuePair` and `MapUtils`. It also shows the rationale dialog by building a `BackStackRecord` by hand. The neighbouring listeners are switching to `Intrinsics`, `Timber`, `BuildersKt`/`ViewModelKt`, `FirebaseCrashlytics` and `ContextCompat`, so this file has to use the same vocabulary or it stops compiling.

Most of the swaps are one-for-one. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`, and the explicit `throw null` stays after each one. The empty-argument logger calls become `Timber.d`, `Timber.w` or `Timber.i` with a null message, so nothing new gets logged. The coroutine launches need care. The old `launch(scope, null, null, action, 3)` leaves both the context and the start mode at their defaults, so it maps to `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The calls that end in `2` pass `viewModel.dispatcher` explicitly and default only the start mode, so they keep the dispatcher and take `CoroutineStart.DEFAULT`. Getting those masks wrong would quietly move work onto a different dispatcher.

For the call-permission rationale I'd rather call `momoDialogFragment.show(supportFragmentManager, "momoDialog")` than rebuild a transaction by hand with `doAddOp` and `g(true, true)`. `show` adds the fragment under the same tag and commits it, and it also updates the fragment's own shown/dismissed bookkeeping, which the manual version skipped. That makes the `findFragmentByTag("momoDialog")` guard easier to trust. `BackStackRecord` also stops being imported. The callback field on `MomoDialogFragment` is now `listener`, not `host`.

Several reads must follow field renames in other classes. `AutoAnswerV2DialogFragment` exposes `getListener()`. `SoundDialogFragment` exposes `getSettings()` and a `listener` typed as `WatchSettingsV2Activity`, so the sound save now uses `SettingType.UPDATED_SOUND`/`SOUND_ERROR` instead of the old `WatchSettingsListener` constants, and the `WatchSettingsActivity` import goes. `SoundV2DialogFragment` uses `listener` too. The holder casts become the real bindings: `AutoAnswerBinding.switchAutoAnswer` and `DialogV2SoundBinding.radioGroup`. The owner-transfer branch uses Kotlin `Pair` with `MapsKt.mapOf`. Its device id comes from `ownerListAdapter.inflater`. That name is unclear for a device id, so I'll leave a comment and check the adapter to confirm what the field really holds. The unused `defaultIndex` local in the wearer branch can go.

Some helpers stay, such as `HashUtils.logFormatted(LogHolder.logger, ...)`, `StringHelpers` and `TextCharsets.UTF_8`. Those classes still need a look to see whether they survive the wider migration. Otherwise this file will break again. The QA PIN branch keeps its logic as it is. Only its logging, crash-log, equality-check and launch calls move to the new APIs, and the `PinResultFlow` arguments and `dialog.dismiss()` stay unchanged.

A test should pin down behaviour per branch. Auto-answer saves the switch state with `UPDATED_AUTO_ANSWER`. Each sound radio id maps to soundMode 1–4 and saves with the sound setting types. Uninitialized `settings` or `listener` throws `UninitializedPropertyAccessException` with that property name. Denied call permission with a rationale shows exactly one "momoDialog". The owner transfer calls `setNewOwner` with `deviceId` and `newOwner` keys. The PIN launches run on `viewModel.dispatcher`.